The About screen shows a version number that is hard-coded as "1.2.6", so it goes stale whenever the app is released with a new version. It should always show the app's real build version. The screen should also use the project's common analytics and network-connectivity helpers, so its offline notice and event logging behave like the other screens.

In AboutActivity, the version label is built by passing the literal "1.2.6" into the application_version string resource, and a comment calls it a fixed argument. Nothing keeps that literal in line with the build, so every release that forgets to edit it shows the wrong version. I'll pass BuildConfig.VERSION_NAME instead, which comes from the build configuration, and import the project's BuildConfig. That is better than moving the literal into a resource, because it would still have to be edited by hand.

At the same time, the other activities and AboutFragment are moving off AnalyticsLogger and NetworkUtil onto FireBaseAnalyticsManager.sendEvent and NetworkManager. So the "open_about_activity" event goes through sendEvent. In onResume, the check becomes NetworkManager.isNetworkConnected, and NetworkManager.showNoNetworkDialog takes only the activity, not binding.root. The check still runs on every resume. Whether the old helpers can be deleted depends on remaining callers, which I still need to look for. A test should confirm the version text contains VERSION_NAME, and that the dialog appears on resume when offline.